The self-fund newbie guide listener still calls the root activity's old guide API: a static shown-check, a guide field, and its show method. The root activity's members are being renamed, so the listener must follow them and keep the guide's behavior the same.

Right now NewbieGuideListener decides whether the guide is enabled by calling the static FundRootActivity.isGuideShown(activity, "NEWBIE_GUIDE_SELF"). In onGuideShow it sets activity.clickBlocked, attaches itself to activity.guide and calls guide.show(guidedView). Then it writes the app version name into preferences under the same key. The root activity is going through a wider renaming: the receivers, GoBackStack.clearStack, loadFromFiles and initView's visibility all change. The guide members are part of that, so this listener has to move to the activity's instance check showGuideIfNeeded, the guideView field and showAroundView. An instance method fits better than another static one, because the check reads the activity's own preferences anyway.

The main risk is meaning, not syntax. isGuideEnabled must still return true exactly when the guide should appear. I still need to confirm that showGuideIfNeeded has the same sense as the old call and has no side effects of its own. Clicks must still be blocked before the guide shows, and the version is still recorded after it shows. I also need to look for other users of isGuideShown and of the guide field. A test should check three things: the guide shows once on a new version, clicks stay blocked until onGuideHide, and the guide does not show again on the next launch.